The AddTip builder no longer compiles. Its interactor, router and node are constructed with named arguments like ribNode, interactorDependency and listener, which do not match their constructors. The AddTip rib needs to build cleanly and be wired like its sibling appointment-details ribs.

In the AddTip builder I create the interactor, router and node with named arguments. The interactor gets ribNode, interactorDependency and listener. The router and node each get ribNode. Those parameter names probably no longer match the constructors, which take buildParams, plus input and output on the interactor. The sibling AppointmentDetailsNode already takes a BuildParams named buildParams. The AddTip Dependency now exposes interactorDependency as a PublishRelay<Input>, which the interactor's input parameter probably expects. So the fix is to rename the named arguments and keep the passed values as they are.

I could drop the named arguments and pass them by position, but that is more fragile if constructor order shifts. The AddTip interactor, router and node classes still need a look to confirm the new signatures. A test should build AddTip with a fake Dependency and check that the node is created. It should also check that values pushed into the relay reach the interactor.